Every call to `netRequest.startRequest` across the fragments and activities passes a bare `1` as the HTTP method argument. A reader has to dig into the networking layer to learn that `1` means POST, and a mistyped number would compile and go unnoticed. I want each call site to say plainly which method it uses, with the request behaviour left exactly as it is today. That makes these calls easier to review and harder to get wrong.

Right now `getBannerList`, `getList` and the comment-submit handler in `CircleFragment` call `netRequest.startRequest(url, 1, params, id, listener)`. The same pattern appears in `HomeFragment`, `CircleDetailActivity`, `RegisterActivity`, `ForgetPswdActivity` and probably more places. The `1` is a magic number for the method. The project already has `com.app.property.net.base.Request`. I'll use its `Request.Method.POST` constant instead of defining a new local one or adding a `startRequestPost` helper. A new constant would duplicate the source of truth, and a helper would mean touching the request class's API. Before I swap it in, I need to confirm that `Request.Method.POST` really equals `1` and is an int compatible with the `startRequest` parameter. If it isn't, behaviour changes silently.

The change in each file is mechanical: add the `Request` import and replace the literal in every `startRequest` call. The URLs, the `NetParams` builders, the request ids (0, 1 and 2 here) and the listeners all stay the same. I need to grep the whole project for `startRequest(` with a literal method argument, so that no caller is left on raw numbers. I'll also watch for any call that uses a value other than `1`, and map it deliberately instead of replacing it blindly. No test pins the method code today. A useful one would assert that `Request.Method.POST == 1`, or check that the built request goes out as POST, so the constant and the old literal can't drift apart.